The user data import screen is hard to read because its names contradict what they hold. The field called the database path actually holds the app's files directory, and the one called the shared-preferences path holds the databases directory. Their "_orig" backup counterparts and the rename flags have the same problem. In the rollback logic this makes it easy to restore or delete the wrong folder during maintenance. Please give these things honest names, and tidy up the other vague or cluttered names and casts in this activity. Import behaviour must stay exactly as it is.

This activity keeps four path fields. `databasePath` is set from `AppUtils.getFilesDirPath()`, and `sharedPrefsPath` is set from `AppUtils.getDatabasesPath()`. Each has an "_orig" backup twin built by appending the suffix to those same getters. So the label that says database points at the files directory, and the label that says shared prefs points at the databases directory. The code runs correctly because every use pairs the fields consistently. Anyone reading the rollback in `importBackup`, or the rename sequence before unpacking, still has to keep translating the names in their head. That is the part of the code where a mix-up could delete live data.

I'm naming each field after the getter it comes from: `filesDirPath`, `databasesDirPath`, `filesDirBackupPath` and `databasesDirBackupPath`. I considered changing the values to match the old names, but that would change which folders get moved. The values are right and only the labels are wrong. Naming after the directory rather than its contents also stays accurate whatever the folders happen to hold. The booleans `renamedDb` and `renamedSp` follow the same scheme and become `renamedFilesDir` and `renamedDatabasesDir`.

The other spots must keep the pairing exactly. The existence guard in the catch path has to test both backup paths before it closes `DatabaseHelper` and recursively deletes both live folders. The restoring renames must move each backup onto its own live path. The error messages built from `err_cannot_rename` must substitute the matching source and destination. The final cleanup must delete both backups. The order of operations and the comments explaining it stay as they are.

While I'm in this file I'll fix the other unclear names. The loop that prunes users without a directory uses `us`, which becomes `user`. The WebView local `mWebView` has a member-style prefix it doesn't need and becomes `webView`. In `onListItemSelected`, the first parameter is called `requestCode`. The edit activity that implements the same callback reads that argument as an enumeration row id, so I'll call it `rowId` here too, and the interface probably deserves a look so the names agree. The body only uses `position` (0 is the bold header), so nothing changes in behaviour. I'll also drop the explicit casts on `findViewById` for the `EditText` and the `WebView`. The other activities are getting the same treatment, which relies on the generic return type already available to the project.

Edge cases are mostly about not breaking the pairing. The guard that deletes live folders only when both "_orig" copies exist must still check both. The second rename, if it fails, must still leave the first backup in place for the catch block to restore. I'll also check that none of the old field names are referenced from elsewhere via reflection or string. They're private, so the compiler should catch any misses.

For testing, the important thing is that behaviour is identical. A successful import should still leave the files and databases directories populated from the archive, with no "_orig" folders left behind. A forced failure after the first rename should end with both directories back under their original paths. A failure when neither backup exists should not delete anything live. A rename failure should produce an error message naming the correct source and destination directories.